The code is full of bare magic numbers for special salvo and gate ids. It uses -1 to mean the merged "all salvos" view, 29 and 30 for the ATFM specimen and profile gates, and 32 for the numerization gate. These values are repeated across presenters, view providers, cursor contexts and label utilities, and nothing ties them together. That makes the code hard to read, and it is easy to get one copy wrong when a value's meaning changes. We want each of these ids defined once, with a meaningful name, and used everywhere. Behaviour must not change.

In this edition bar presenter, the service choice for D_SCAN/SIDE_VIEW and C_SCAN_PROFILE/TOP_VIEW compares the current rafale index to -1. When they match it picks MergeMode, and otherwise it picks ReflexionDisplay or DataType. In the A-scan signal form index logic, an ATFM salvo on gate 30 is tested first, before the model-mode branches, and gets index 3. Both numbers are reserved ids. The other files carry the same literals: the cursor context adds -1 for Relecture, the gate id sets use 29, 30, 31, 32 and 200, the label code handles 100 and 101, and the scan view provider uses 29, 30 and 32.

I'll use the shared constants class in the util package for all of them. In this file, the -1 checks become ALL_SALVOS_ID and the gate 30 test becomes ATFM_PROFIL_GATE_ID. I don't want a private constant in each class, because that would just spread the duplication around. The other files are being switched over at the same time. The change is meant to be purely a rename, so each constant must keep the exact literal it replaces. That matters most for -1, which the cursor context treats as a separate salvo id. I keep the zone-profile test ahead of the model-mode tests so ATFM gate 30 still maps to index 3 in every mode. The plain gate id 0 has no special meaning, so I leave it alone. Other literals in this file are worth a check for leftovers.

There is no runtime change to test. A small test that pins each constant's value (-1, 29, 30, 31, 32, 100, 101, 200) would catch a later accidental change. The existing tests for service selection and gate sets should keep passing without edits.